The placement-level ad manager is called AdManager2. That name says nothing about its role, and it is easy to confuse with the AdManager facade that sits over it. Give it a name that describes what it does: managing ad placements. Callers, docs and tests must all keep working under the new name.

AdManager2 is the singleton behind the AdManager facade. It starts the ad stack, preloads interstitials and natives, keeps an adCache of display managers keyed by placement, and holds the init listener. The "2" gives no hint of any of that, so I am renaming the class to AdPlacementManager. I prefer this to merging it into AdManager because the facade is deliberately a thin static layer over the instance, and the tests reset that instance. Behaviour stays the same, and so do the member names: getInstance, interstitialType, setInitListener and the private adCache and instance fields.

Every reference has to follow the rename. That covers the facade, the javadoc link in the listener interface, AdTestSupport's reset and cache helpers, AdRulesTest, AdManagerTest, and this screen helper. The screen helper nulls the instance field reflectively by class, so it must name the new class. The fields are reached by string, so the compiler will not catch them. The existing tests then pin down that the reflective resets and the adCache lookup still work under the new name.